The long-press message action handler in the 1:1 chat no longer matches the reorganised chat screen and shared utilities. It still calls the old reply-bar entry point, a free-standing forward dialog, a static badge factory on the chat activity, a window-background helper, and a report dialog whose callback returns a track plus a detail. These are gone or have changed shape. The reply, forward, edit and report actions should work again through the chat activity and the shared report dialog. Reports should carry the message text, sender and chosen detail.

The handler switches on `kind`. Anything outside 0..4, negatives included, falls through to the report branch. Case 0 opens the reply bar. Case 1 launches the forward dialog in the activity's `lifecycleScope`, so it is cancelled if the activity is destroyed. The edit branch builds a box with two chips made by `ChatActivity.createBadgeView`, then sets the dialog window background through `setWindowBackground`. The report branch calls a bare `showReportDialog` whose callback receives `track` and `detail`, and passes both to `activity.reportMessage`. The utility class is being gutted, and the activity now imports AppCompat and ContextCompat directly, so these references no longer point at anything valid.

I'm moving each call onto what the activity exposes. Reply goes through `activity.startReply`. Forwarding calls the suspend extension `forwardMessageDialogJob` on the activity, still inside `lifecycleScope.launch`, so cancellation behaviour is kept. The chips come from `activity.makeChip`. For the window background I'm setting a transparent `ColorDrawable(0)` inline, matching what the forward dialog now does, rather than adding another wrapper. The `dialog.window?.let` guard stays, because the window can be null before `show()`. Report now goes through `AppUtils.showReportDialog`, whose callback probably supplies only a detail. `reportMessage` therefore takes text, sender and detail, and the track argument is dropped. I still need to confirm that `reportMessage`'s new signature and `startReply` exist as I expect.

Save still does not dismiss the edit dialog; `confirmEditMessage` decides when to close it. A test should check that each kind reaches the right activity method and that out-of-range kinds reach report. It should also check that the report callback forwards text, sender and detail unchanged, and that the edit dialog ends up with a transparent background once its window exists.